In NodeObstacleStage.annotateCell, the local variables have misleading names. The cell's obstacle list is called `cmp`, its vertex list `contains`, and each found vertex `source`. A reader cannot tell what they hold. Rename them so the method reads clearly, with no change in behaviour.

The method annotateCell gets the cell's obstacles and the cell's vertices from the partition. It then walks the obstacles, stopping early if RouterFlags.abort is set. For every entry whose data is a VertexObstacle, it collects that obstacle's vertex into results, unless the vertex is already among the cell's own vertices. The names get in the way. `cmp` suggests a comparator. `contains` collides with the List method it is called on, so the check reads `contains.contains(source)`. `source` suggests an edge endpoint, but the value is just the vertex behind the obstacle.

I'm renaming them to `obstacles`, `vertices` and `vertex`. These are purely local names, so nothing outside the method needs touching. Behaviour stays the same: same iteration order, same abort check, same membership test, same results. No new test is needed. Existing tests for this stage should pass unchanged, and a successful compile is the main check.